The search fragment's item click handlers cast each element they read from the artist, track, album and playlist adapters back to its own type, even though the adapters' getters already return lists of those types. The casts add noise, produce redundant-cast warnings, and hide the fact that the lists are typed. I want these redundant casts gone here, matching the same cleanup across the Deezer and Tidal screens, so that the code reads plainly and warnings are quieter. Behaviour must stay exactly the same.

In the search fragment, each click listener first checks that pos is not negative and is less than the size of the adapter's list. It then calls get(pos) on getArtists(), getTracks(), getAlbums() or getPlaylists() and casts the result to Artist, Tracks, Album or Playlists. After that it builds the detail fragment, and for a track it first checks that album is not null. The casts are only redundant if each getter returns a list typed with that element. That is the premise of this cleanup, and since it is shared with the similar Deezer and Tidal edits, it is probably true. Before dropping each cast I still need to confirm the getter's return type in the adapter class. A raw List would make the bare assignment fail to compile, so the build itself will catch any getter that is not typed.

Deleting the casts is better than suppressing the warning. Suppression would keep misleading syntax and would hide a real type mismatch if an adapter's element type ever changed. With no cast, the compiler checks the assignment directly. The bounds checks, the null-album check and the fragment setup all stay as they are. Only the expression on the right of each assignment changes.

No runtime behaviour changes, because a cast to the declared type is a no-op. A successful compile is the main check. A quick manual or instrumented test should confirm that tapping each kind of result still opens the right detail screen, and that a track without an album still does nothing.